The data-binding classes for the Poli info card and several other screens route their clicks through the project's own click handler and listener interface. Data binding's generated code expects its standard callback listener for this. These bindings should use that standard callback contract, so they line up with the rest of the data-binding machinery and clicks keep reaching the view model.

Right now PoliInfoBinding implements ClickHandler.ClickHandlerListener. It builds its click listener as a ClickHandler with id 1, and its onClick(int, View) calls triggerFirst on the MultiSignalViewModel when the view model is non-null. The account details, voucher code and voucher promo bindings follow the same pattern, so this is one instance of a wider migration. In some of those other bindings the base-class calls still carry unclear short names such as a0, n0 and S, which need to become mapBindings, setRootTag and invalidateAll. In Poli info the base calls already use readable names like setRootTag and invalidateAll. What remains here is the listener type and the callback method name.

I plan to implement com.valbenex.android.generated.callback.OnClickListener.Listener and rename the handler to _internalCallbackOnClick. That is the method name the generated OnClickListener calls. Then I construct that OnClickListener with the same id, 1. I keep the body unchanged: the null check on viewModel and the triggerFirst call stay as they are. Keeping ClickHandler behind an adapter would work, but it leaves two click paths in the code. I also add the DataBindingComponent import, as the sibling bindings do. Other bindings and any leftover uses of ClickHandler still need a look. A test should check that tapping the header image calls triggerFirst exactly once when a view model is set, and does nothing when the view model is null.